When booking a meeting, the "Conferee" row is a dead end. The conferee screen and the "add local contact" screen behind the main toolbar's + menu do nothing yet, and searching the enterprise directory always comes back as failed even when it finds people. A user needs to save a local contact (name and terminal number), then open a booking's conferees and add that contact plus a colleague found by searching the directory. The booking should then list oneself and those two. Without this, a booked meeting cannot have any invitees.

Today BookParticipantsActivityV2 and AddContactActivityV2 are empty classes. Tapping the booking's conferee row or the + menu's "add local contact" entry therefore leads nowhere useful. The directory search is broken too. ContactManager2 reports SEARCH_CONTACTS_FAILED unless the engine's result equals 0, but the engine signals success with 1, and ServiceNotifyHandler and the presenters already read it that way. So every directory search, even a successful one, reaches the picker as a failure. Filling in the two screens alone would not let anyone pick a directory colleague.

For the search I am changing the success check in ContactManager2 to 1. I could instead make the other readers expect 0, but they already agree with each other and with the engine, so the one outlier is what gets fixed. The empty-result case stays as it is: a result with no search data or an empty contact list still reports SEARCH_CONTACTS_NOT_FOUND.

AddContactActivityV2 reuses the existing edit_contact_activity layout and ContactSavePresenter. It does not carry its own checks. It reads name, terminal and mail, lets validateContactInput decide, and passes everything, including mobile, department and personal meeting ID, to saveContact. It closes itself in the RefreshView refresh callback once the save lands.

BookParticipantsActivityV2 builds on ContactSectionPresenter and ContactSectionAdapter with item_book_conf_list in a five-column grid. I am not writing a new adapter. The conferees come in and go back under book_conf_list_data, the key the booking already uses. The add entry opens InviteContactActivityV2 with request 18, the same code the booking itself uses. The remove entry switches into a marking mode in which a tap takes a conferee out. Oneself always stays, and setSwitchState clears the marking when nobody is left to remove.

The subtle point is how the list gets handed back. I could hook onBackPressed or the toolbar's up arrow, but it is simpler to call setResult with the current conferees on every refresh. Then leaving the screen by any route returns what is on screen, and an empty incoming extra just starts from an empty list.

The test should drive the whole path as a user would:
- Seed the directory on TsdkLdapFrontstageManager with Omar and Lena.
- Open the + menu popup, check that the entry reads the add-local-contact string, and save Kim with terminal 3003. Assert that screen is finishing.
- From the booking, open the conferees and tap the add cell.
- In the picker, wait for Kim to appear and pick her. Then set the search query to "Omar" and idle the looper 500 ms, since the search probably fires after a short delay. Wait until Lena is gone and Omar is shown, pick him, and save.
- Feed the picker's result back into the conferee screen and assert Omar's cell appears in the grid.
- Press back, feed that result into the booking, and assert that ContactSectionLiveData names, in order, the "me" string, Kim and Omar.

That pins the local save, the directory search status and the round trip of results. Rows are located by their text: a small helper measures and lays out the RecyclerView at a fixed 480 by 800 so its children exist, then returns the child that shows the text. I need a new assertNotNull import for the grid check.